Several list adapters cast the view holder's `getView` result to `ImageView` before passing it to `GlideUtils.displayUrlRounded`, and import `ImageView` only for that cast. The casts add noise and may draw redundant-cast warnings. They should go, and the images must still load with the same corner rounding.

In `bindTask`, `helper.getView(R.id.iv_location)` is cast to `ImageView` and passed to `GlideUtils.displayUrlRounded` with a radius of 6. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target. If so, the cast is redundant. The same pattern appears in the other adapters, such as `MyBillAdapter`, `MyRoomAdapter`, `SelectRoomAdapter`, `SearchTaskAdapter`, `TaskListAdapter` and `MessageAdapter`. I want them all cleaned up together so the codebase stays consistent.

I prefer dropping the cast and the import over keeping the cast or declaring a local `ImageView` variable. A local variable would add lines for no gain. This approach relies on inference from the method argument, which needs Java 8 target typing. I still need to check the module's source level and confirm that `displayUrlRounded` has no overload that would make the inferred type ambiguous. Behaviour should not change. Each image should still load into the same view id with the same radius. A build plus a quick visual check of the rounded images in these lists pins that down.